The password-recovery setup screen doesn't build against the shared base activity and progress-bar API the rest of the app now uses. It should use the same base activity and readable step names as the other lock screens, so the app compiles and shows step three.

Right now this activity imports BaseActivity from the com.obmevex.alchemy.free.applock.app.protector package. It also sets the progress bar through StateProgressBar.b_2.THREE, a nested name whose meaning is unclear. The sibling screens are all moving to app.BaseActivity or to StateProgressBar.StateNumber. That includes PasswordSetActivityCosmic, PasswordActivityCosmic, PasswordRecoveryActivityCosmic and ChangePasswordActivity. If this file keeps the old references, it probably stops resolving once the rest move. So I'm switching the import and the enum reference and leaving the click-listener wiring and the view lookups as they are.

I'm keeping this class on a shared base instead of extending AppCompatActivity directly, as ChangePasswordActivity now does, because the other Cosmic screens stay on BaseActivity. I still need to check that app.BaseActivity offers whatever this screen relies on. A build check should confirm the file compiles. A quick run should confirm the recovery-question screen still opens with the bar on state three.